Several test classes each carry their own recursive walker that gathers the text of TextViews on screen: StartTest, ActionThirdAuthTest, ConfigUpdateTest and the Start screenshot runner. The copies disagree on whether hidden views count. The shared test support should offer one way to list the visible texts under a view, so tests read the screen consistently and stop duplicating view-tree code.

StartTest has a static texts(View, List) that skips any view not VISIBLE, adds each TextView's text and recurses into ViewGroups. The test then checks that the main screen shows labels such as "Vehicle", "Authorize" and "Voice". ActionThirdAuthTest's collect ignores visibility. ConfigUpdateTest's shows uses isShown. Start's printTexts skips empty texts. I want TestApp, which already holds the shared steps like waitFor and find, to own a single texts(View) that returns a List<String> of visible text-view texts in view order. It should follow StartTest's rule: stop at any non-VISIBLE view and collect nothing under it.

Returning a list is simpler at the call sites than filling one passed in. StartTest then needs one line, and its View, ViewGroup, TextView and ArrayList imports can go, since it already imports TestApp statically. The other callers change with it. Start filters out empty strings itself. ConfigUpdateTest can rely on find(...).isShown(). ActionThirdAuthTest's sheet now skips invisible rows, which probably matches what the sheet displays, but it needs a check that no assertion depended on hidden rows. StartTest's existing containsAll assertion on the main-screen labels pins the behaviour. Including the list in the failure message keeps failures readable.